The resend countdown on the sign-in screen is stored in a field called `attempts`. It actually holds the seconds left before the code can be sent again, not a count of tries. The misleading name invites misuse. The field and the comments that describe it should say what it means.

`ResendRunnable` reads `activity.attempts` each run. While it is above zero, it writes the value into `txt_send_again`, decrements it, and reposts itself after 1000 ms. Otherwise it falls through to the branch that offers sending again. `SetMobileTask` sets the field to 120 on success before reposting the runnable. So the value is a countdown in seconds, and `attempts` wrongly suggests a retry counter. I'll rename it to `secondsLeft` rather than add a separate field or reinterpret the value, because behaviour must not change.

The field declaration in `SigninActivity`, the assignment and its comment in `SetMobileTask`, and the class doc comment and three uses in `ResendRunnable` all have to move together. Any other reference to `attempts` in the project still needs a search. This is a pure rename, so the check is that the build compiles and the countdown still starts at 120 and reaches the resend branch.